The view binder for the level-up empty state still reads its arguments and dependencies through opaque single-letter calls on types like l20.b_2 and i20.a_2, plus a helper in androidx.activity.j_2. It is hard to tell which parameter position is read or how the image loader is resolved. The binder should use the readable Koin scope, parameter and qualifier API, the same as the other view binder and factory lambdas. It must keep resolving the qualified FlexImageLoader.

Right now invoke casts its receiver to l20.b_2 and its parameters to i20.a_2. It pulls the LevelupEmptyState1Binding out through androidx.activity.j_2.f, passing "$this$viewBinder", a destructuring label and index 0. It then calls scope.a with UiModuleList.imageFetcherKey, typed as j20.b_2, to get the FlexImageLoader. Nothing is functionally wrong, but the names hide meaning. The sibling ViewBinderFactory, OrderPresenterFactory and BriviBexViewBinder are moving to org.koin.core.scope.Scope, DefinitionParameters and Qualifier at the same time, and this file should match them.

I'll cast to Scope and DefinitionParameters. I'll read the binding with parametersHolder.elementAt(0, ...) for the LevelupEmptyState1Binding class. Position 0 has to stay, or the cast fails. I'll resolve the loader with scope.get, passing the same qualifier and a null third argument, so it still picks the qualified definition and not an unqualified one. I'm dropping the j_2.f helper in favour of elementAt so this file reads like the others and holds no label strings.

Typing imageFetcherKey as Qualifier probably relies on UiModuleList declaring it with that type; that still needs a look. The placeholder local is unused and I'll leave it alone. A test should build the binder with a binding at index 0 and a qualified FlexImageLoader in scope, then check that the EmptyStateViewHolder receives both.